The 编辑 page of 更多 (MoreTool2Activity) has no test that checks what the user actually sees. On this page each tool appears as a cell in one of two grids, "我的应用" and "全部应用". In a cell, a tool's name or its add/remove control can end up clipped or missing, and nothing catches that today. I want a test that signs in, opens the editor, and confirms three things: both headings are on screen, every tool in each grid has a drawn cell, and each cell shows the whole name plus its control.

The test class has one editor test now, anAddedToolIsSaved. It signs in, starts MoreTool2Activity, idles, clicks tv_edit, idles again, and then works with recyclerViewAll and recyclerViewExist. It checks behaviour, meaning a tool added and saved shows up again later. It never checks that the editor's cells are laid out readably. A cell's text can be cut off by the cell's bounds, or its btn control can sit partly outside the cell, and that test still passes.

My new test needs the same opening steps, so I am moving them into a small private helper, editor(mobile), and calling it from both tests. I don't want to copy five lines into a second test. The new test uses its own phone number, 13900037101, so its saved tools don't mix with the other test's user.

For the check itself, I first assert that StartApp.screen(more) contains both "我的应用" and "全部应用", and I pass the screen text as the failure message so a failure says what was actually on screen. Then, for each grid, I go through the children the RecyclerView has laid out. In each cell I look up R.id.text and R.id.btn. I count the cell as whole when the name is non-empty and fully inside the cell. The control must also be fully inside, unless it is GONE, because a grid may hide the control for some tools. I could have just tested that the views are visible, but a visible view can still be clipped. A rectangle test catches what the user would really miss.

The holds helper maps the part's rectangle into the cell's coordinates with offsetDescendantRectToMyCoords. It then checks that the rectangle is inside the cell's own bounds. It also requires the part to have non-zero width and height, so a view with no size doesn't pass just because an empty rectangle counts as contained.

Comparing the count of whole cells with getAdapter().getItemCount() also checks that every adapter item was laid out as a child. If Robolectric's viewport leaves some cells unlaid, this fails, which is what I want, since the editor should show all tools. I also assert that each item count is greater than zero, so an empty grid can't pass trivially. I still need to confirm that the default test window is big enough for every cell in both grids. The item layout probably lives in a separate file, and the btn visibility rules probably do too, so I should look at those before I rely on the GONE exception.